Some local variable names in ExitAppActivity are misleading or misspelled. `tvLaunCount` is a typo for "launch". `todayTime` holds the parsed `onTime` timestamp, not today's date. That makes the same-day check read as if it compared today with today. The names should say what the variables hold so the code is easier to read and review. Behaviour should not change.

In `onCreate`, the launch-count view is held in `tvLaunCount`, which drops the "h" from "launch". The layout id `R.id.tv_launccount` has its own typo, but that id lives in the layout resources. I'll leave it alone so nothing outside this class has to move. The date helper builds a `Calendar` for now. It then fills a `Time` object from `onTime` and compares day of month, month and year. Because that `Time` is named `todayTime`, a reader could easily take it for the current date. I'm renaming it `onTimeTime` to match `onTimeDay`, which comes from it. A name like `savedTime` would read better. But `onTimeTime` keeps the tie to the `onTime` parameter, and that's where the value comes from.

This is a pure rename. Every use of each variable has to change together: the `set`, `monthDay`, `month` and `year` reads, and the `setText` call. The comparison logic must stay identical. Several other classes get the same clean-up at the same time. A test should pin down that the same-day check still returns true only when day, month and year all match. It should also check that the count text still shows 0 when nothing has been saved.